The Robolectric tests for the home/books screen and the quiz each carry their own copy of the code that stands up a local records server. Each writes the tables to a temp file, points the app at the server through a system property, and tears it all down afterwards. This duplication is easy to let drift and clutters the tests. The setup and teardown should be shared in one place, and a test should still be able to swap the served tables mid-test.

Today HomeAndBooksTest and QuizTest each have a startRecords method in @Before. It pauses ShadowChoreographer, creates a temp "tables" JSON file, writes TABLES into it, starts RecordsServer on port 0 and sets "records.endpoint" to its endpoint. Each also has a matching @After that stops the server, clears the property and deletes the file. QuizTest also writes straight to the tables file to serve an empty question set, so it depends on the file field. I want one JUnit ExternalResource, named Records. It takes the initial tables string and does the same work in before() and after(), so that each test class only declares it as a @Rule.

I choose a rule over a shared base class because a rule composes with the RobolectricTestRunner and keeps the test classes flat. It also lets the resource expose a serve(String) method that overwrites the file, which replaces QuizTest's direct file write. The rule's setup runs around the test, while the @Before that stays only pauses frames. The teardown order stays the same: stop the server, clear the property, delete the file. After the change, HomeAndBooksTest no longer needs the File, Files, After or RecordsServer imports. Both suites should pass unchanged, including the empty-table case that must still show "No questions found".